Several menu-editing flows misbehave on unexpected input. Shift-right-clicking a slot to paste, when nothing has been copied, overwrites the slot with empty data. Typing a non-number for an amount or cooldown, in the anvil or in chat, throws an exception and the player gets no feedback. The per-player menu-creation limit lets players create one more menu than the configured maximum. When chat-based menu generation fails, the player stays in input mode and the typed text leaks into public chat. Each case should fail cleanly with a message and leave the player's state intact.

On the edit screen, shift-right-click with an empty cursor reads `Fmenu.clipboard.get(p.getName())` and copies `.item`, `.name` and the other keys from that section into the clicked slot. If the player never shift-left-clicked anything, `s` is null. String concatenation then turns the key into "null.item", which probably resolves to nothing, so the slot's contents are replaced with nulls. The fix is to return early when `s` is null and leave the slot alone. A test should place a diamond in a slot, shift-right-click it with nothing copied, and confirm `3.item` is still DIAMOND.

The anvil completion handlers call `Integer.parseInt` directly on the typed text. For the amount field, any non-numeric input throws `NumberFormatException` inside the click callback. For cooldowns, the handler splits on ":" and parses index 1, so input without a colon also throws `ArrayIndexOutOfBoundsException`. I want each parse wrapped so that a bad value sends the existing red "设置失败！" message and returns `Collections.emptyList()`, which keeps the anvil open. That matches how the handler already treats clicks on non-output slots, so the player can just retype. I prefer catching to pre-validating with a regex because the failure message is identical either way and it keeps the change local. The chat path that sets `mount` has the same problem with `Integer.parseInt(arg)`, and it gets the same treatment.

The creation limit compares the stored `CreateCount` to `setting.PlayerMaxCreate` using `>`. `CreateCount` is the number of menus the player has already made, so when it equals the maximum the check passes and the player makes one more. Changing the check to `>=` in all three places (the two anvil flows and the chat flow) keeps them consistent. The first-ever creation takes the null branch and sets the count to 1 without consulting the maximum. I'm not touching that branch here, but it still needs a look against the intended meaning of a zero maximum.

The bigger chat problem is the early returns in the generation path. When `isInside` rejects a path like "../x", or when the limit is hit, the handler returns without removing the player from `Fmenu.actions` and without cancelling the chat event. Two things follow. The text the player typed is broadcast as ordinary chat. And the player remains in pending-input mode, so their next normal message is probably consumed as another generation attempt. Both failure exits, and the bad-number exit for `mount`, should remove the action and call `e.setCancelled(true)` before returning. I'm assuming the success path already does both somewhere further down, and I'll confirm that so all exits behave the same way.

I considered restructuring the handler so cleanup happens once in a finally-style block. But the handler has several independent branches keyed on `action.contains(...)`, and some of them reopen GUIs. Adding explicit cleanup at each early return is smaller and easier to verify than reordering that flow.

For tests, the chat generation case should use a config with `PlayerMaxCreate: 0`. It should check that "../x" reports "生成失败" and that a following "hi" is then broadcast normally, which proves the action was cleared. It should also check that "shop" still generates and opens with its permission. A second generation attempt, "two", must not appear as "says" in chat, and afterwards plain chat must work again.